The selected-crew pager binding types its observed fields with an unclear lifecycle type, q0_2. Its field-change dispatch and its two handlers, one for employee data and one for location permission, cast to and accept that type. The other data-binding classes are moving to the standard androidx LiveData API, and this binding should do the same. Readers should see plainly that it observes LiveData, and its types should match the rest of the binding layer. Behaviour must stay the same.

Right now SelectedCrewBinding's onFieldChange switches on localFieldId. Id 0 goes to onChangeViewModelLiveDataEmployee and id 1 goes to onChangeViewModelLiveDataLocationPermission. Any other id returns false. Both branches cast the observable to q0_2<*>, and both handler parameters are declared as q0_2<*>. The import points at androidx.lifecycle.q0_2, a name that tells nobody what it is. The sibling bindings I'm touching, QrCodeFragmentBinding and DomainInputBinding, are moving from q0_2 and v0_2 to LiveData and MutableLiveData. This class would be the odd one out if I left it.

The fix here is narrow. I drop the q0_2 import, import androidx.lifecycle.LiveData, and switch the two casts and two parameter types to LiveData<*>. I pick LiveData and not MutableLiveData because this file only ever uses the read-only type. Whatever gets registered under ids 0 and 1 is probably some LiveData, and the wider type covers it. I leave the handler bodies alone. Only fieldId 0 marks the flag, and any other id returns false, which the comment already describes. I leave the dispatch ids and the flag-bit comment alone too.

The edge case is the cast itself. If the object registered for localFieldId 0 or 1 is not a LiveData, the cast throws. I still need to check that the registration calls in executeBindings pass LiveData under those ids. The new import sits after the project imports instead of in alphabetical order, which is cosmetic. A test should fire onFieldChange with ids 0 and 1 and fieldId 0 and check that it returns true and sets the right dirty bit. It should also check that any other fieldId or localFieldId returns false.